Logging across the app still goes through the in-house Logger2.ErrorLogger wrapper, which is imported from several differing packages. We want all logging to use Timber directly, including the auto-delete debug message in GamePresenterImpl, so there is one consistent logging API.

In GamePresenterImpl, the image-deletion helper logs "IMAGE DELETED: code=… image=…" through Logger2.ErrorLogger.d. It does this just before calling cloudInteractor.deleteImage, and only when the puzzle is non-null and differs from excludePuzzle. The file imports Logger2 from the logging package. Elsewhere the same wrapper is pulled in as logging.Logger2, app.logging.Logger2 and even logger.Logger2, which shows how scattered it has become. Calling Timber directly removes that indirection. Wrapping Timber in a new facade would just recreate the problem.

Here the swap is mechanical: Logger2.ErrorLogger.d becomes Timber.d with the same string template, and the import changes to timber.log.Timber. The guard condition and the deleteImage call stay as they are. The same rewrite has to happen in every other caller, including e, w and v calls and the format-argument variants. Once nothing references Logger2, it can probably be deleted. Timber is probably already planted somewhere, but that still needs checking, or these messages will go nowhere. No behaviour test is needed beyond the build compiling.